Across the app, several click handlers and helpers hold a value in a local variable only to pass it on the very next line. In the search screen, the tag and hint click handlers and the history-tag rendering do this. This is a cleanup of pure noise, and behavior must stay exactly the same.

In the search activity there are three spots of this kind. The history-tag click handler copies the tapped TextView's text into a local `str` and then calls `mAutoText.setText(str)`. The hint-list click handler does the same with `textList.get(position)`. The history-rendering block stores `SharedPreferencesUtil.getSearchHistory()` in `searchText1` only to split it on commas. None of these locals is read again. I plan to pass the expressions straight through. Evaluation order doesn't change: each value is still computed just before the call it feeds. So `searchScenic()` and the strategy search still run after the text is set.

I'm not restructuring anything else. The 10-tag cap, the `removeAllViews` call, and the comments about history de-duplication stay as they are. The same pattern is being cleaned up in the navigation, web and scenic-list screens, so this is a sweep across the codebase, not a one-off. There's no new logic to test. A quick manual check is enough: tapping a history tag or a hint still fills the search box and triggers both searches.